The news detail screen, and several other screens that style their title bar from the current skin, look up skinned colours and drawables through a helper whose package and method names (`skin.support.d.a.d`, with `c` and `e`) are unclear and hard to follow. Move these lookups onto the skin-support library's documented, readably named resource API. Opening the screen should still give the status bar, title bar, title text, save text and back icon the active skin's colours and icon.

Today `NewsWebViewActivity` imports `skin.support.d.a.d`. It calls `d.c(this, …)` for the status bar colour passed to `ImmersionBar`, for the `rc_actionbar` background, and for the text colour of the title and save views. It calls `d.e(this, …)` for the back button image. The class and method names say nothing about what they do. They probably also tie the code to an unclear copy of the skin library rather than its normal public surface. So I want to swap these for `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` from `skin.support.content.res`, which read plainly as skin-aware colour and drawable lookups.

I am keeping a skin-aware lookup on purpose. Switching to something like `ContextCompat.getColor` would compile just as well, but it would drop the skin override, and the title bar would then ignore the active theme. I also keep every resource id exactly as it is, including the mix of `io.rong.imkit.R`, `cn.rongcloud.contact.R` and the local `R`. Changing which module's `base_title_bg_color` or `rce_ic_nav_back` is read could change the colour that gets picked up. This file already uses an import rather than fully qualified names, so replacing the import keeps the call sites short. `BaseActivity` and `InviteFriendActivity` spell out the full package inline, and that is fine to leave in that style.

The same swap is needed in `BaseActivity`, `InviteFriendActivity`, `MainCompanyActivity`, `BaseWebViewActivity` and `SearchCenterActivity`. `BaseActivity` also imports androidx annotations under the unclear names `i0`, `j0` and `t0`. I will move those to `NonNull`, `Nullable` and `StringRes`, and `onCreate` takes `@Nullable` in place of `@j0`. After that I should search the project for any leftover use of the old package. To verify, the module should build, and with a non-default skin active, this screen should show that skin's bar colour, title colour and back icon.